The app can crash when a user leaves a screen before its network data comes back. On a slow connection, opening the main home screen or the zone list and then backing out means the late reply arrives after the fragment is gone. The callback then updates views and reads caches with no host activity. Late replies and failures should be ignored quietly once the screen is gone, so that navigating away never brings the app down.

In ESMainFragment, the Retrofit callbacks for home functions, home infos and the announcement list act on the result as soon as it arrives. onResponse and onFailure call refreshHomeFunctions(getHomeCache()), refreshHomeInfos and hideWaiting, and they read response bodies to fill UI. Retrofit delivers these on the main thread after enqueue, with no regard to the fragment's lifecycle. If the user has left and the activity is destroyed, getActivity() returns null. Anything that needs a Context or touches views then throws. ZoneAllFagment does the same in its school-list callback, calling mListView.stopRefresh() and notifyDataSetChanged on the adapter.

The simplest consistent fix is an early return at the top of each affected onResponse and onFailure when getActivity() is null. The result is useless once there is no host, and dropping it is correct. I could cancel the Call in onDestroyView, but not every call reference is kept around, so the guard is less invasive and covers both success and failure paths. I am guarding every callback I can reach in these classes rather than only the one I expect to crash first. The test should hold the stub server's store lock so the reply is delayed, open the zone tab, back out and destroy MainActivity, then release and wait for the replies. It passes if nothing throws.